The lazy-list row content classes (spinner items, domain rows, template items) implement an untyped, four-argument `AnimatedContentLambda` from `functions`. Callers have to cast and pass arguments as `Any?`. They should instead plug into the lazy list as properly typed item content that receives the scope, index, composer and change flags.

Right now `SpinnerItemsContent` implements `functions.AnimatedContentLambda` and overrides `invoke(scope, index)` as a `@Composable` method. Sibling classes such as `LazyItemsLambda` override the same interface as `invoke(p1: Any?, p2: Any?, p3: Any?, p4: Any?): Any`. The call sites then cast to that interface or call through a helper. Nothing carries the real `LazyItemScope`/`Int`/`Composer`/`Int` types, so a mismatch only shows up at runtime.

I'll switch to the generic `lambdas.AnimatedContentLambda<LazyItemScope, Int, Composer, Int, Unit>`. The class then exposes the four-argument compiled-form `invoke(scope, index, composer, changed)`. I'll keep the composable body as a private `Item` and reach it by wrapping it in a `@Composable () -> Unit` and casting that to `(Composer, Int) -> Unit`. That is unchecked, and it passes `0` rather than the incoming `changed`, which is worth a second look.

The same change is needed in `DomainItemsRenderer` and `LazyItemsLambda`. The `as AnimatedContentLambda` casts at the call sites have to become function-type casts. A test should check that each row still renders with the right index.